The minimap drawing routine and a few script ops in this class still read shared state from old locations. The minimap mode, the overlay/marker count, the plane compared against entries, and the flag X value are read from MapState, while sibling renderers now take these from MinimapRenderer. The script ops still use the old int stack pointer name. Until this class follows the same sources, it falls out of step with the rest of the client. It may not build, or it may draw the minimap from stale values. Behaviour should otherwise stay exactly as it is.

Right now the minimap draw code in RegionBounds makes four checks against MapState. It compares minimapMode against 2 and 5 to decide whether only the masked sprite is filled. It loops markerIndex up to markerCount. It compares targetMarkerType with the plane unpacked from bits 28..29 of each entry's packedTile. It tests hintOffsetX against -1 before drawing the flag. The paired draw routine in Bounds now reads all four from MinimapRenderer: mapState, overlayCount, selectedMarkerType and flagX. ColourComponents already reads hint offsets from MinimapRenderer too. So this file is the odd one out, and it should read the same fields so both minimap paths agree on the same state.

I plan to swap only those four reads, one for one, and keep the multiplier constants exactly as they are: -1497146763 for the mode, -1772687491 for the count, -1985624011 for the plane, -1640532677 for the flag. The stored encoding is the same, so the math stays the same. I am not touching the per-marker coordinate arrays markerX and markerY, or the hintOffsetX/hintOffsetY values used to place the flag. Bounds still reads the matching coordinates from its old holder too, so moving them now would go beyond what its sibling does. Whether the guard field and the coordinate field still point at the same data after the move needs a look. The guard now tests flagX while the position still comes from MapState.hintOffsetX, and I should check that these refer to one consistent value in the holders.

On the script side, RegionBounds.runIntBinaryOp and pushStringLookup index intStack through scriptState.stackPointer. Other script ops, in PackedLocation and ColourComponents, move to intStackPointer. I'll switch the index expressions here the same way and keep the 699208815 and 907097457 constants unchanged. The object stack pointer in pushStringLookup is a separate field and stays as it is. Before settling this, I also need to check how the initial decrement in runIntBinaryOp relates to the new pointer field. The two-operand pop has to move the same pointer it then indexes, or left and right would be read from the wrong slots.

There are simpler-looking options. One is to keep the old names on MapState as forwarding aliases. The other is to copy values between holders each frame. Both leave two sources of truth, and Bounds has already committed to the MinimapRenderer fields. Pointing straight at the new holder is the smaller and clearer change.

Edge cases to keep intact: modes 2 and 5 and a null rasteriser must still take the fill-only branch. The marker loop must still run zero times when the count is zero. Entries on other planes must still be skipped. The flag must stay hidden when flagX decodes to -1, and also whenever activeTarget decodes to 5. Any other file still reading the old MapState fields probably needs the same treatment, and the project build will show where.

For tests, I'd pin down four things. Setting MinimapRenderer's mode to 2 or 5 should give only the masked fill. The marker loop should follow the MinimapRenderer count. Only entries whose plane matches the selected marker type should be drawn. The flag should be suppressed at -1. For the script ops, pushing two ints and running runIntBinaryOp should leave one result with the pointer net down by one slot. pushStringLookup should replace a popped string with its looked-up int at the top of the int stack.